When a recorded audio picture book is saved as a draft, the "绘本制作中..." progress overlay stays on screen after the draft is stored. It should close once the save finishes, so the user sees the confirmation toast and gets back to the draft box without a stuck spinner.

Before calling GTFileUtil.createMbooksFile, the activity shows a HUD with HUDUtil.show. The comment there says the upload path hides it only when the server call succeeds. In the draft branch of the callback, the code sets mbookModel.type to "1" and calls DBUtil.save(mbookModel). It then posts a delayed Runnable of 1.5 s for the toast and the return to the draft box, but nothing hides the HUD. The overlay therefore lingers over the toast and probably over whatever screen the user lands on.

The simplest fix is to call HUDUtil.hide() right after DBUtil.save. I could put it inside the delayed Runnable instead, but then the spinner would sit for an extra 1.5 s after the work is already done. I also update the comment at the show call so it names both places that hide the HUD. The upload failure path still needs a look, because it may also leave the HUD up. A test should check that after a draft save the HUD is dismissed before the toast appears.